The credits screen's view model builds its loading state and credits info using the old names: `loading` for the loading flag, and `creditsHtml`/`creditsSpanned` for the credits fields. The shared UI state models across screens are being renamed to one clearer naming scheme. The credits screen needs to match that scheme so it compiles and reads like the other screens.

In its init coroutine, CreditsViewModel sets `_loading` to `Loading(loading = true)`. It loads the app settings and the current organization, and on each early-return path it clears the flag with `Loading(loading = false)` and posts an UNEXPECTED_ERROR message. It then builds `CreditsInfo(creditsHtml = ..., creditsSpanned = HtmlParser.parseHtml(...))` and publishes it to `_creditsData`. The credits model classes now take `isLoading` for the loading flag and `creditsDescription` and `creditsTextElements` for the two credits fields. The old named arguments therefore no longer compile. Renaming the arguments at the call sites is the whole fix. Keeping aliases or positional calls would only hide the naming change that other screens are also taking, such as NumericKeyboardViewModel's `isLoading` and RestaurantViewModel's `restaurantDescription`.

All three `Loading(loading = false)` sites have to change, including both early returns. If one stays behind, it fails to build, and any missed clear would leave the progress indicator on screen. The control flow stays the same: `_creditsData` is still published only after both fields exist. The activity that reads `isLoading` and the new `CreditsInfo` fields probably needs a look as well. A test should check that loading ends false on both failure paths and on success, and that `creditsTextElements` matches `HtmlParser.parseHtml(creditsDescription)`.